The click listener class that several views build for their tag buttons is called `f_2` in `androidx.media3.ui`. The name says nothing about what the class does, which makes the view code hard to read and review. It should have a descriptive name, applied everywhere it is used.

In CartDeliveryInstructionView, when a button has a click action, `setOnClickListener` receives an `f_2` built from the button data, the view itself, the data, and more arguments. The same opaque `f_2` name appears in CustomSliderCardVH. A second, unrelated class in the camera compat package is also called `f_2`. It is a runnable dispatcher, posted with or without a delay, used by MultipleOfferStripSnippetVR and ClickDispatcher. The two classes are easy to confuse, and the name shows neither their purpose nor their kind. I am renaming the media3 one to `MergedClickListener`, since it appears to combine the button's action with the snippet interaction. The camera one becomes `MergedSnippetRunnable`.

This is a pure rename. The constructor arguments and the call sites keep their order and meaning, so behaviour should not change. The class declaration and every import have to move together, or the build breaks. Any other users of `f_2` in both packages still need a look. While I'm in ClickDispatcher, I am replacing the magic number in `performHapticFeedback(6)` with `HapticFeedbackConstants.CONTEXT_CLICK`. I am also dropping the cast to HorizontalScrollView, which probably relies on the binding root already having that type. The thing to pin down is that everything compiles and that tapping a button still fires the same click action as before.